The view binding helpers cannot yet tint a view's background from a color state list, space out the items of a horizontal RecyclerView, or set a view's width in dp. Layouts need these so that density-aware width and tint can be expressed declaratively.

Today this adapter class can set a width, but the existing helper casts its value straight to int and treats it as raw pixels. A layout that wants a width in dp has to convert elsewhere. There is also no way to apply a ColorStateList as a background tint, and none to add spacing between RecyclerView items. I plan three static helpers. setWidthDP converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then writes the layout params. I keep it separate from the pixel-width helper because existing callers rely on the raw value. setBackgroundFromColor passes the list to ViewCompat.setBackgroundTintList, which also covers older API levels.

For setItemSpacing, the main edge case is rebinding. Adding a decoration on every bind would stack offsets, so I only add one when getItemDecorationCount() is zero. The catch is that a RecyclerView with any existing decoration gets no spacing at all, and a later changed value is ignored. The decoration sets only the left offset, and only when the adapter position is above 0, so it suits horizontal lists. Tests should check that the dp width scales with density, that rebinding keeps a single decoration, and that the first item gets no offset.